The AsyncTask subclasses use meaningless parameter names such as paramWebLoginActivity, paramArrayOfString, paramBoolean, aobj and obj. These make the tasks hard to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

ShareResultTask takes a WebLoginActivity named paramWebLoginActivity and stores it in the activity field. doInBackground receives paramArrayOfString, passes its first element to AccountApi.addSecretAccount and always returns true. onPostExecute takes paramBoolean and never reads it. I'm renaming these to activity, params and result, which match the usual AsyncTask terms. The constructor argument now shadows the field, so the assignment must keep the explicit this.activity. The bare activity references in doInBackground still resolve to the field, because that method has no local named activity.

This is a pure rename with no logic change. Other tasks such as SendTweetTask, LoginTask, CoverPageLoadTask, PushDetailLoadTask and the inner classes of ShareChannelManageCenterActivity get the same treatment, so the naming is consistent across the codebase. Existing behaviour is the thing to keep fixed, so a compile and the current tests should be enough. The one regression worth checking is that the shadowed constructor still assigns the field, meaning activity is non-null when onPostExecute runs.